When the game requests a single permission through the UI facade without any tips, the permission screen crashes as it opens. It should simply open and show no tips dialog. Requests without tips are a normal case, because the facade call accepts null tips, so the request must not take down the game.

In SinglePermissionSupportActivity, showFirstTipsDialog guards the tips dialog with `permissionBean != null || permissionBean.getTips() != null`. Whenever the bean exists, the first operand is already true, so the block always runs. It then builds the message from `permissionBean.getTips()[0]`. With null tips, that indexing throws, so a tip-less request crashes instead of quietly skipping the dialog. The intent is plainly "bean present and tips present", so the fix is to change `||` to `&&`. I don't need a separate early return or a defaulted tips array. Neither would change behaviour for callers that do pass tips, but the corrected condition already expresses the intent. The debug log just above still calls `permissionBean.toString()` before any null check. I'm leaving that line untouched.

For the test, I'm extending the existing single-permission case in ServicesBridgeTest. I pull the callback into a variable so it can be reused. Then I issue a second request for RECORD_AUDIO with null tips and idle the main looper. Next, I build the next started SinglePermissionSupportActivity through Robolectric with setup() so its lifecycle runs. Finally, I assert that ShadowDialog's latest dialog is still the `dialog` captured earlier in the test. That pins down two things: setup completes without throwing, and no new tips dialog appears.